Each anchor media item's content-control warning state is only a yes/no flag. That is too coarse for what the content-control logic now needs to express. The anchor info screen should carry the richer visibility value through every path that sets it: the initial load, the per-item update event, and the re-evaluation when the overall status changes. That way each item shows the correct warning state and stays in sync.

In AnchorInfoDoryActivity the warning state is set in three places, and each stores a boolean. When media loads, I build the dbKey with ObjectBoxDory.contentControlKey and store the result of isShowWarningContentControlDory via data.setVisibility. When a ContentControlPostDoryBean arrives, I read bean.getVisibility() and apply it to the item in mMediaDTOYo whose id matches. When either the new status or the current contentControlStatus equals EnumContentControlDory.NOT_MARK, I adopt the new status and recompute every item. A boolean can only mean shown or not shown, so it probably cannot carry the extra state the content-control flow needs.

I am widening the value to an int end to end rather than adding a second boolean beside it, because two flags could drift apart across these three paths. ObjectBoxDory's method, MediaDTO's setter, the bean's getter and whatever adapter reads the value must all switch to int together. The adapter's checks still need a look, since any old true/false test has to map onto the new values. A test should confirm that each of the three paths passes the int through unchanged to the matching item.